The Vehicle model exposes several fields under names that do not match what they hold. getState holds the registered configuration, getOwnerName holds the registered GVM/GCM, and getDisplayName holds the CTP insurer. These misleading names make the code hard to read and easy to misuse. The accessors and builder setters should be named after the data they carry.

Today the abstract Vehicle declares getState, getOwnerName and getDisplayName, with builder setters of the same names. The generated $AutoValue_Vehicle backs these with fields called registeredConfiguration, registeredGvmGcm and ctpInsurer. VehicleMapper feeds them from getRegisteredConfiguration, getRegisteredGvmGcm and getCtpInsurer, and the details adapter labels them as registered configuration, registered GVM/GCM and CTP insurer. Only the public names are wrong. I rename the accessors and setters to match their fields and keep the field order and types as they are. That means the Parcel layout in AutoValue_Vehicle's writeToParcel stays the same, so already-parcelled data still reads back. The alternative of renaming the fields to match the old names would spread the confusion further.

Every use has to follow. That covers the abstract class, the builder, the generated getters and setters, equals, writeToParcel, the adapter and both directions of the mapper. The mapper's p-based conversion keeps its existing pairings, such as avatarUrl to registered configuration. I won't change that. The read side and the remaining generated methods still need a check for leftover old names. A test should round-trip a Vehicle through a Parcel and assert that all three renamed values come back unchanged and that equals holds.